The ZhiJian course table in the calendar does not work: after logging in, opening it fails instead of drawing the week's lessons, the week-swap buttons and the back-to-current-week button. Users of that school's calendar need the table to render, to show the weekend when a lesson falls on it, and to move to the previous week.

Today ZhiJianCourseTableUI hands several objects straight to Compose APIs as the content lambda: the InnerPaddingItem instance to item, gridItem to items as itemContent, and the WeekSwapButton and BackToCurrentWeekButton instances to AnimatedVisibility. Inside BackToCurrentWeekButton, a CurrentWeekLabel instance is passed the same way to ExtendedFloatingActionButton. These are classes that implement a composable function type. The Compose compiler does not give such a class a bridge for the lambda's invoke, so when the runtime calls the content as a lambda it probably hits an invoke that does not exist, and the table breaks. The first padding item already works around this by calling invoke itself inside a real lambda.

The fix is to keep the classes but never pass them as lambdas. Each site gets a real lambda that calls the object with its receiver (`gridItem(this, it)`, `padding(this)`, `WeekSwapButton(weekSwap)(this)`, and so on). This is smaller than turning every part into a plain composable function. I also add a short comment so nobody folds these back. The `zhiJianCourseTableFabContent` call stays as it is; it is probably a function that returns a real lambda, but it needs a look. A Robolectric test should log in against the stub server and show the table. It should check week 15's lessons, including one it expects to be absent. It should check that a Saturday lesson sets showAll and that the 12-19 date shows. After a tap on "<", it should check that the previous week (12-07) loads with its own lessons.